The entity factory no longer compiles against the rest of the project. It refers to names that the surrounding classes and callers no longer use: a sprite field, an entity health field, two concrete entity classes for the robber padfoot and witch rock slots, and its own public lookup, sprite and by-name map members. The factory needs to build against the current API again and create the same set of entities for every EntityType. Its public members need to keep the names callers use: getTemplate, loadSprite and the entities map. Until this is fixed, nothing that spawns units can run.

Right now EntityFactory.rebuild walks every EntityType, calls createEntity, and stores the result twice: once in entitiesByType and once in a map keyed by nameOf(type). A type with no case in createEntity is stored as null. The Javadoc says MEAN_BASTARD and NINJA_GRUNT share the "ninjaGrunt" key, so whichever comes later in values() wins. createEntity picks a concrete class per type, sets the config, copies the configured health onto the entity, and hands out the effect factory only when context is non-null. createSprite builds a Sprite over the camera bounds and fills it from context.findSprites, with no null check.

The trouble is that the rest of the codebase has settled on different names, and this file still uses the old ones. Across the other classes I'm touching, entity types are reported by getEntityType, the shooters call spawnProjectile, and effects use findSprites. Against that, the factory's entity.health, result.region, RobberPadfoot and WitchRock no longer line up with what exists. Going by the entity side, the health value from config belongs in the field named stunTime. That name is unclear to me, but it is the one the entity side uses, so I'll write to it and update the comment. The sprite frames from findSprites go into frames.

For the two concrete classes, the witch rock slot is built from com.dorsavo.raven.enemy.Witch. That makes the WitchRock import dead, so I'm dropping it. The robber padfoot slot is built from the NinjaGrunt in com.dorsavo.raven.entity. Another NinjaGrunt is already imported under the same simple name for the ninja grunt case, so I'll fully qualify this one rather than change imports. Renaming the import would touch the NINJA_GRUNT case for no gain. I'm also renaming the public members to what callers expect: the map becomes entities, getEntity becomes getTemplate, and createSprite becomes loadSprite. I'll fix the constructor comment that names the sprite method. I'm keeping the ordering comment as is: config first, then health, then effects, then init.

Edge cases: a null context still skips effects, but loadSprite will still throw a NullPointerException on it, the same as today. Renaming doesn't change that, and the comment already says so. The shared "ninjaGrunt" key behaviour is untouched. Because the robber padfoot now uses a class literally named NinjaGrunt, I want to check that nameOf and configFor still key off the EntityType and not the class name. I also need to find every caller of getEntity, createSprite and entitiesByName elsewhere and update them. It's probably worth checking that nothing still reads Sprite.region or Entity.health.

A test should rebuild a factory with a null context. It should assert that every EntityType has a key in entitiesByType, that getTemplate(WITCH_ROCK) returns an enemy Witch, and that ROBBER_PADFOOT returns the entity-package NinjaGrunt. It should also check that each built entity's stunTime equals its config's health. A second test with a real context should confirm that loadSprite fills frames from findSprites.